The team list screen has two problems. Opening a team's address in Baidu or Gaode maps sometimes fails or shows the wrong place. This happens when the address text is not valid URL encoding, or when it contains characters such as "&" or "#" that break the map link. Paging is also unreliable. A failed load-more request loses that page for good, and pull-to-refresh does not cleanly replace the list on screen. Addresses should open correctly, a failed page should be requested again, and refresh should show exactly the fresh first page.

Right now the address handling calls URLDecoder.decode on mAddressUrl and catches only UnsupportedEncodingException. Malformed percent sequences throw IllegalArgumentException, which nothing catches. In that case I want to fall back to the raw mAddressUrl rather than crash. The decoded address is then concatenated straight into the baidumap geocoder and androidamap poi URIs. Characters like "&", "#", "?" or spaces in the address therefore split or truncate the query. I'll pass the address through Uri.encode before building each string. That keeps the existing Uri.parse calls and leaves the "mo" check unchanged, because that check still compares the decoded text. A test should cover an address containing "&" and a malformed "%" sequence.

On paging, pageNo is probably incremented before the load-more request, so the failure callback leaves it advanced. The next pull-up then skips a page. I'll decrement pageNo in failure, but only when it is above 1 so a failed first page never reaches zero. It's worth checking where pageNo is incremented to confirm this pairing is right.

For refresh, the current code clears getData() and then calls addData. Clearing the backing list without notifying the adapter leaves the RecyclerView out of step with its data, and it can animate oddly or crash on stale positions. I'll use setNewData(dataList) for page 1 and addData only for later pages, so the adapter tells the view about the replacement itself. The lastPage computation after this stays unchanged and still relies on the adapter's item count. Tests should check that refresh after several pages leaves only page-1 items, and that a failed page 2 retries as page 2.